When the hearing aid goes away while the options screen is open, the app should show it as disconnected. When the aid comes back, the screen should show it as connected again without the user restarting anything. Today this reconnection path is not checked, so a device that drops out and returns can leave the screen showing a stale state.

In MainActivityTest I already have tests that install a HearingAidStandIn, start the service, open the options screen and wait for the connected state. Nothing covers the aid disappearing and reappearing while the screen is up. The related ServiceTest work points to the probable cause. A callback that removes itself while events are being sent out can disturb delivery to the other callbacks, so the activity may miss the disconnect or reconnect poll. That fix lives in the service. Here I want an end-to-end guard.

The test should install PEQ_152X, wait for connected, and then call uninstall. It waits until the device_state TextView reads exactly the main_device_disconnected string, not just anything other than connected. Then it installs the same aid again and waits for connected once more. This pins down both transitions on the same activity instance and shows the screen keeps getting updates after a drop.